Several activities and fragments import their view-binding classes under alias names that no longer match the real generated class names. The aliases make the code hard to search and navigate and confuse readers. Each file should refer to its binding class by its actual generated name.

In this activity the binding is imported as ActivityBindingBase under the alias ActivityPhotopurchasebuydetailBinding. That alias appears in the type argument to BaseBuyDetailActivity and in the bindingInflater property, which returns ActivityPhotopurchasebuydetailBinding::inflate. The alias looks like an older layout-derived class name. Anyone searching for the real class would not find this usage, and the rename hides which generated binding the screen actually inflates.

The fix is to drop the alias and use ActivityBindingBase directly in the import, the generic argument, the inflater's return type and the method reference. I'm not adding a typealias, since that would just keep the indirection. Nothing changes at runtime because the alias already resolved to the same class. The same cleanup applies across the other activities, the archive list base class and the fragment inflater closure, including casts and KDoc references. I can leave unrelated aliases such as PurchaseInfoMonthItemBinding as they are for now. A clean compile is the check.